The shared DEF/USE maps in the importer's cache object have names that say nothing true about their contents. The appearance builder keeps Materials in `referencedNodes`, LineAttributes in `elementIds`, TextureProperties in `soundNodes`, TextureUnitStates in `fogNodes`, and many more like these. The geometry reader and the import context do the same. Anyone reading or changing the appearance code has to trace every put and get to learn what a map holds, and it is easy to reuse the wrong one. Each map's name should say what it stores, and import behaviour must stay exactly the same.

Today the appearance builder resolves every DEF/USE pair through fields on `this.shared`, and none of the field names match the payload. A Material USE is looked up in `referencedNodes`. A MultiTexture is split between `lightNodes` for the texture list and `transformNodes` for the attribute list. MultiTextureTransform lists go in `importedNodes` and TexCoordGeneration in `pendingRefs`. ColoringAttributes, PolygonAttributes, RenderingAttributes and TransparencyAttributes use `lineCache`, `meshCache`, `pathCache` and `sharedGroupCache`. The shader pieces use `colorCache`, `normalCache`, `coordinateCache` and `texCoordCache`, and TextureProperties uses `soundNodes`. The code works, but every cast at a `get` is the only clue to what the map really holds.

The fix is to rename each field in the cache class after the type it carries, then update every reader and writer. In this file that means `materialCache`, `lineAttributesCache`, `multiTextureCache` with `multiTextureAttributesCache`, `multiTextureTransformCache`, `textureUnitStateCache`, `texCoordGenerationCache`, the four attribute caches, `shaderAttributeSetCache`, `shaderAttributeCache`, `shaderProgramCache`, `sourceCodeShaderCache` and `texturePropertiesCache`. Some maps hold two unrelated things, such as the double-buffer map that the cache class says also carries metadata values. There I give a compound name that admits it rather than splitting the map. Splitting would be a change in behaviour, and I want this to be a pure rename.

I also considered one registry keyed by class, or typed accessor methods around the maps. Either would touch far more code and change lookup semantics. The builder, the geometry reader and the import context all reach these fields directly through package access, and a rename keeps that pattern intact. Because the old fields go away entirely, the compiler finds any reference I miss. That is the main reason a straight rename is the low-risk route.

Edge cases come from keeping the pairings exact. A MultiTexture DEF writes two maps, and a USE expects both. Both keys have to move together to the texture and attributes caches, or a USE fails with "Shared MultiTexture not found" or "Shared MultiTextureTransform not found". ShaderAttributeValue and ShaderAttributeArray share one map today. They must keep sharing `shaderAttributeCache`, or a value read back as the other kind would change. TexCoordGeneration is written and read in two places, one in the texture-coordinate path and one in the texture-unit path. All four sites must move to the same new field. Nullness must not change either: the same fields stay null when `keepCaches` is false and get created in the constructor otherwise, so the renamed ones need the same treatment there.

Outside this file, the cache class declares the new names and updates its constructor and the comment that mentions the optional caches. The geometry reader's coordinate and double-coordinate DEF/USE paths move to the float and double buffer/array caches. The import context's appearance-builder and geometry-reader lookups move too. Any other readers, such as the metadata and user-data code that probably shares the compound-named maps, still need a look so they land on the same renamed fields as the geometry reader.

A test should check that nothing about sharing changed. For each kind of DEF/USE handled here, a document that DEFs a node and USEs it later should come back with the identical object, not a copy. That covers Material, LineAttributes, the four attribute types, MultiTexture, MultiTextureTransform, TexCoordGeneration, TextureUnitState, the shader set, attribute, program and source pieces, and TextureProperties. It should also check that a USE before its DEF still throws the same "not found" message. Finally, it should run an import with `keepCaches` true and one with it false, so any change in cache setup shows up.